The initializer-loading code in AppInitializer uses awkward constructs. It passes a null Class array into the reflective no-arg constructor call, and it has an else branch that looks up a map entry and throws the result away. Clean these up so the code reads clearly. Initialization behaviour must not change.

In the dependency-resolution routine, each Initializer class is built with getDeclaredConstructor(clsArr).newInstance(clsArr), where clsArr is a null Class array. Both methods are varargs, so a null array means "no arguments." It works, but it reads like a bug. Calling getDeclaredConstructor() and newInstance() with no arguments does the same thing and drops the raw-typed local. The else branch that runs when the map already holds cls only calls map.get(cls) and ignores the value. It has no effect, so the branch can go. What happens when the class is already initialized then depends only on the code after the if, which I should check.

Exceptions from the reflective calls still go through the existing catch, which wraps them in StartupException. The cycle check that throws IllegalStateException stays as it is. A test should confirm three things. An Initializer with a no-arg constructor still gets created, with its dependencies initialized first. A class that is already in the map is not created again. A dependency cycle still produces the "Cycle detected" error.